When a query returns no rows, the code that puts the stock deal list, and similar lists elsewhere, into its empty state calls SimpleRecyclerView methods named just f() and e(). Nobody can tell from the call what happens. The calls should say what they do, so this pagination and empty-state logic is readable and safe to change.

In StockQueryDealFragment, an empty or null first page goes to a branch that calls f() and then e() on queryDealSimpleRecyclerView. The surrounding logic makes their meaning fairly clear: they hide the load-more footer and then show the empty-state view. The same pair, always in that order, appears in OrderQueryFragment, DealQueryFragment, HkConnectQueryDealFragment, the MF query fragments, CollateralTradeFragment and StockMarginFinancingTradeFragment. The problem is only readability. Behaviour does not need to change.

I'm calling hideLoadMoreView() and showEmptyStateView() in place of f() and e(). I'm not adding a combined helper, because the pair is used together at every site and renaming keeps each site's meaning plain. SimpleRecyclerView itself still needs a look to confirm these names exist and do what f() and e() did. Every remaining caller has to be updated, including in files I haven't opened yet. A test should confirm that an empty refresh still hides the footer and shows the empty view, and that an empty load-more on the query screens still only shows the toast.